The saved-recipes content class declares its seven editable states (name, ingredients, date, cost, note, amount, unit) with an unclear runtime type, `androidx.compose.runtime.f1_2`, on both its fields and its constructor. Code that builds this content holds ordinary Compose `MutableState` values, so the types do not line up and the screen cannot be wired up cleanly. The states should be typed as Compose's `MutableState` everywhere in this class, so the recipe editor reads and writes plain Compose state like the rest of the recipes screens.

Today `SavedRecipesContent` stores `nameState`, `ingredientsState`, `dateState`, `costState`, `noteState`, `amountState` and `unitState` as `f1_2`, and its constructor takes the same type in the same order. That name is unclear and is not the state type the calling code works with. The activity code builds its state with `mutableStateOf`, for example the rename error it now holds as a field. So the natural contract for this class is `MutableState`. The rest of the class only needs something holding a `.value`, so changing the declared type should not change behaviour.

I could keep `f1_2` and cast at each call site, or add a small adapter. Both would spread the unclear type further and hide mismatches at runtime rather than at compile time. Retyping the fields and the constructor parameters together keeps the class honest. The parameter order and the other arguments (`kindInt`, `viewModel`, `scope`, `recipe`, `dateFormat`, `state`) stay as they are, so positional callers keep working once their argument types match. I still need to check every place that constructs this class or reads these fields, in case one relies on `f1_2`-specific members. I also need to check whether `f1_2` is used anywhere else and should get the same treatment.

A test should construct `SavedRecipesContent` with plain `mutableStateOf` values. It should check that a write through one of its fields, say `nameState.value`, is seen by the caller holding the same state object. That pins down that the class shares the caller's state rather than copying it.